In QqInputScreen, the variable holding the input box's vertical position is named as if it were a running cursor, but it is a fixed position. That makes the drawing code harder to follow. The name should say what the value is, and drawing must not change.

The variable `currentY` in QqInputScreen is computed once, as `inputY + 5 + qqFont.getHeight()`. That puts the box 5 px below the prompt line. Within the lines I'm touching, it is then used for two things: the `fillRect` of the 120 px wide box, and the `drawString` of the red digits at an offset of 2 px. The name suggests a layout cursor that advances as things are drawn, which sent me looking for increments. I'll rename it to `boxY` so it reads as the box's top edge. This fits the other descriptive renames going through the project, such as `len2` becoming `maxRecordBytes`.

This is a pure rename, so the arithmetic, colours and anchors stay the same. I still need to check the lines between the declaration and the fill for any other use of `currentY`, because every reference has to change together or the file won't compile. No behaviour changes. A quick check should confirm the screen still renders the box and the digits in the same place.